The BpayCache provider factory in CacheModule depends on Factory, Preconditions and Provider from an unclear `Wc` package, and calls an opaque `Preconditions.f`. It should use the real Dagger runtime types, so it builds against the Dagger dependency and is clear to maintainers.

Right now CacheModule_ProvideBpayCacheFactory imports Factory, Preconditions and Provider from a package called `Wc`. I can't tell where that package comes from. The static provideBpayCache wraps the module call in `Preconditions.f(...)`, and the name says nothing about its purpose. It is probably the null check Dagger applies to @Provides results. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. That keeps the same shape: delegate to module.provideBpayCache(appScope, userLoginSessionLifetime) and reject a null result. I will not add a hand-written null check. Using Dagger's own helper keeps this file consistent with the sibling factories.

The sibling cache factories need the same treatment. That includes the ones using names like d_2, g_2 and h_2, which map onto Factory, Preconditions and Provider. Some siblings take dagger.internal.Provider while this one takes javax.inject.Provider. That mismatch still needs a look against the Dagger version in use, so that the create signatures line up with the callers. A test should confirm that the component compiles and that a null from provideBpayCache fails with Dagger's error.